The moving dot in ArcProgressbar is placed using a bare literal 180 in its degree-to-radian conversion, repeated for both the cosine and sine terms. That magic number hurts readability and trips style checks. The dot's drawn position must stay exactly the same.

Right now the dot on the orbit circle is drawn with canvas.drawCircle. Its x is r times the cosine of angleOfMoveCircle converted to radians, plus cx. Its y is cy plus r times the sine of that angle. Both conversions multiply by PI and divide by a literal 180. The radius is bgStrokeWidth / 2. The only problem is that the literal appears twice with no name. I'll replace both occurrences with a named HALF_CIRCLE, which sits next to the existing PI constant.

I could switch to Math.toRadians instead. But that reshapes the expression and its float casts, and the code already multiplies by a named PI, so a companion constant is the smaller and more consistent change. I still need to make sure HALF_CIRCLE is declared in the class with the value 180. Any other value would move the dot. A test should check that the dot's centre for angles such as 0 and 90 degrees matches what the literal-based formula gave.